After adding a product to the basket, the insurance suggestion sometimes offers a warranty product, which should not be proposed there. Also, when a later add returns no associated products, the previous associated products still show. Insurance suggestions should exclude warranties, and associated products should reflect only the current result.

In ReturnAddProductContext, the loop over insurance products adds the first one it meets as the suggested insurance. It does this whenever no insurance is in the basket yet (isInsurranceInBasket is false) and nothing has been found (isInsurranceFound is false). Products whose type is ProductTypeEnum.Warranty pass that test too, so a warranty can be chosen as the single suggested insurance. I'll add a check on getProductType() to that branch so warranties are skipped there. The earlier branch that adds products for other reasons stays as it is. The search then goes on to the next item, and a real insurance can still be picked. If getProductType() can return null, the equals call would throw, so I want to check that the type is always set.

For associated products, mAssociatedProducts is rebuilt only inside the branch that handles a list being present. When there is no list, the field keeps whatever an earlier call left in it, and the UI shows stale items. I'll clear the list when it already exists rather than setting it to null, because callers probably iterate it without a null check. Tests should check three things: a warranty-only list gives no insurance suggestion, a warranty placed before a real insurance lets the insurance be picked, and a second call with no associated products leaves the list empty.